The river patrol screen loads its patrol detail and project shape list through the retrofit service, but the service methods now return their payloads wrapped in the shared BaseModel envelope. The view model still declares the old, unwrapped observable types. The module therefore no longer lines up with the service interface or with the BaseObserver that does the unwrapping. The patrol detail, the child detail and the shape list should keep flowing into the same onSuccess handlers as before, so that opening a patrol still shows its track and shapes.

RiverPatrolViewModel makes three calls through retrofitServer. Users whose role string equals "user" get getPatrolDetail(ticketId). Every other role, including a null one, gets getPatrolChildDetail(ticketId). getShapeList(projectId) is the third. Each call result is held in a local Observable typed directly as the payload, either PatrolDetailResponse or List<ProjectShapListResponse>. That result goes to HttpManager.doHttpDeal together with a BaseObserver typed on the same payload. Since the service signatures now return Observable<BaseModel<...>>, those local declarations no longer match, and the type BaseObserver consumes is probably the envelope rather than the bare payload.

The simplest fix is to declare each local as Observable<BaseModel<PatrolDetailResponse>> or Observable<BaseModel<List<ProjectShapListResponse>>>. I also import BaseModel from the lib_network base_entity package, not from any other package that has a class of that name. The BaseObserver type arguments stay on the payload. The onSuccess handlers keep receiving PatrolDetailResponse and the list exactly as before, so none of the mapping code inside them has to change. Unwrapping by hand here with a map step would be the other option, but it would duplicate whatever BaseObserver already does with the status and data. I still need to confirm that doHttpDeal and BaseObserver really accept the wrapped observable. The role check and the choice of endpoint stay as they are.

Other callers of these three service methods in other modules probably need the same retyping. Those should be found by compiling rather than assumed. For tests, a fake server should return an enveloped success body for each endpoint and check that onSuccess gets the inner payload. It should also show that a "user" role hits the plain detail endpoint and a null role hits the child endpoint. A non-success status should not reach onSuccess.